BorderedIcon ignores the modifier and click handler its caller passes in and always renders with the default modifier and an empty click action, so clicks do nothing and layout customisation is lost. Passed-in values should be honoured, with the defaults used only when none is given.

Inside the non-skipping branch, BorderedIcon unconditionally overwrites `modifier` with `Modifier.Companion` and `onClick` with `EmptyAction.INSTANCE`. Whatever the caller supplies is discarded before the body runs, so a tappable bordered icon never reacts and any padding or sizing modifier is dropped. The method's doc comment even describes this, noting that the restart lambda still captures the caller's arguments. That mismatch means a recomposition restarts with the real values and then throws them away again.

I'll make each assignment a null fallback: keep `modifier` and `onClick` when they are non-null, otherwise use the same defaults as today. This keeps the defaulting behaviour that parameterless callers may rely on. Reading the `flags` bits to decide defaults would be the other route, but it hinges on the flag logic that sits above this branch, which I'd still have to check. A null check is simpler and enough here. The doc comment needs updating to match, saying the restart lambda captures the same arguments. A test should pass a real click lambda and confirm it fires. It should also confirm that a null modifier or null handler still renders without crashing.